The parties screen test for contact lookup has nothing behind it: under the test runtime there is no device address book, so a lookup by name finds nobody. That means the test cannot show that picking a contact fills in the phone number. I want this test class to supply a small, predictable set of device contacts that answers phone-number queries the way the real contacts source does, filtered by the typed name. I also want the class trimmed to what it still exercises, so its description and helpers match what it actually tests.

Right now the test class carries a `biz` getter that reads the first business from the stub server's store. It also has a `runSync` helper that builds `WorkerParameters` by hand, creates the `SyncWorker` through the application's Hilt worker factory, and runs `doWork` once to push the outbox. The class comment still describes adding a party, collecting a payment and the statement file. The contact lookup test, though, needs the phone contacts provider to return rows. Under Robolectric no such provider exists, so the query comes back empty and the lookup has nothing to offer.

My plan is a nested `FakeContacts` `ContentProvider` whose `query` returns a `MatrixCursor` with the `DISPLAY_NAME` and `NUMBER` columns of `ContactsContract.CommonDataKinds.Phone`. It holds two fixed people, one of them with a formatted "+880" number, so the test can check how the number is normalised. I take the search term from the first selection argument and strip surrounding `%` so a LIKE-style argument still matches. If there are no args the term is empty, and then every contact matches. Matching ignores case. The other provider methods do nothing. A fake provider is lighter than mocking the resolver and goes through the same query path the app uses. The provider still has to be registered under the contacts authority, probably from the test via Robolectric, and I need to confirm that the app's selection argument really is the `%name%` form I'm assuming.

The sync helper and `biz` look unused by what remains in this class, so I'll remove them and shorten the class comment. Before doing that I need to check that no remaining test in the class still calls them, and whether the imports they used become dead. The test itself should pin down that typing part of a name offers the matching contact, and that choosing it puts that contact's number into the phone field.